On the Wi‑Fi configuration screen, toggling the "no password" option leaves the Next button inconsistent. Turning no-password on makes Next look active even when no SSID is shown, and its enabled state does not always match how it looks. Turning no-password off, the button looks inactive but its enabled state is not reset to match. Next should be enabled only when the user can really proceed, and its background should always match that state. Otherwise users can tap a button that looks wrong, or be misled about whether they can continue.

Today onClickNoPassLl flips mIsNoPass and sets the Next button background to a fixed drawable. The normal drawable is used when no-password turns on, and the unnormal drawable when it turns off. The enabled state is left to side effects. Clearing mWifiPasswordEdt fires the text watcher, which per the existing comment disables Next, and nothing turns it back on. So in no-password mode the button looks active but is probably still disabled. It also looks active when mSsIdTv is empty, which it should not. When no-password turns off, the refilled cached password may go through the watcher, but the enabled flag is never reset in this handler.

I set the enabled state directly in each branch, then choose the background from mNextBtn.isEnabled(). That way the look can never drift from the state. When turning off no-password, I disable Next before the possible refill of the cached password, so the watcher can enable it again if the password qualifies. The background is read after that. When turning it on, I enable Next only when the trimmed SSID text is non-empty. I do this after clearing the password, so the watcher's disable does not override it. I keep the existing order of setText calls and update the comment to describe it. I could have relied on the watcher alone, but it knows nothing about no-password mode or the SSID.

Tests should check that with no-password on and an empty SSID, Next is disabled with the unnormal background. With a non-empty SSID it should be enabled with the normal background. Turning no-password off with a matching cached SSID and password should leave Next enabled exactly when the watcher enables it, and the background should match.